The category fragment's public field is called `categoryId`, but it holds a category name such as "sports" or "technology", taken from the "name" argument. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In `CatContentFragment`, the field `categoryId` is set in onCreate from the "name" argument and stays null when no arguments are given. It is sent as "scopeID" and used in the "categories/" header path. `ContentActivity` compares it against `categoryName` to decide whether to reuse the fragment. Everything calling it an id, while it is really the name passed to `newInstance(name)`, makes the reuse check read as if it compared an id with a name. Renaming to `categoryName` matches the argument key and the caller's variable.

I am only renaming the field, not adding a separate id field. Nothing shows that the API distinguishes the two, and "scopeID" still receives the same value. The null case stays as it is. Every reference has to move together: the fragment's scopeID parameter, header path and onCreate, the reuse check in `ContentActivity`, and the assertions in `ContentScreenTest` and `RowActionsTest`. Those tests already pin down that "technology" and "sports" land in the field after a button click or deep link, so they only need the new name.